FacesHandlerBean carries its own copies of get_zeroBaseMapper and get_typeaheadMapper, even though its parent JSFHandler already defines a zero-base mapper with slightly different code. Pages that bind through _zeroBaseMapper or _typeaheadMapper can therefore behave differently depending on which handler class backs them. Any fix to one copy can also silently miss the other. I want one shared definition on the parent, so every handler resolves these bindings the same way. Existing page bindings using these names must keep working unchanged, including the index shifting and the Boolean null handling.

Today FacesHandlerBean, a subclass of JSFHandler, declares its own transient _zeroBaseMapper field and overrides get_zeroBaseMapper. The method lazily builds an AbstractMap. Its get reads a value binding by name and, if the value is an Integer[], decrements each element in place and returns the array. Its put does the reverse for Integer[] by incrementing each element in place, and replaces null entries of a Boolean[] with Boolean.FALSE. It then writes the result through the binding and returns null. Its entrySet returns null. FacesHandlerBean also defines get_typeaheadMapper, which on each call returns a fresh AbstractMap whose get always yields a new TypeaheadMap.

The trouble is duplication. JSFHandler already has a get_zeroBaseMapper of its own. That one builds elements with Integer.valueOf rather than new Integer, and its get has no explicit return of the shifted array inside the Integer[] branch. The subclass override shadows it for every FacesHandlerBean, so the behaviour a page gets depends on the handler type, and the two copies can drift apart further. The two probably behave alike today, but nothing enforces that.

I want a single definition on JSFHandler, so I take the FacesHandlerBean body as the reference and make the parent match it: the same brace layout, new Integer, the explicit return of objArr, and the comments on in-place shifting and on mapping null Booleans to false. Then I drop the override, the _zeroBaseMapper field, and the imports that only it and the typeahead mapper needed: AbstractMap, Set and TypeaheadMap. I keep _typeaheadMaps in FacesHandlerBean because other code in the class may still use it. I prefer moving behaviour up to keeping the override and deleting the parent copy, because JSFHandler is the common base and the bindings are meant to work for all handlers. I still need to confirm that get_typeaheadMapper ends up reachable from JSFHandler, or elsewhere that every handler inherits. Without that, bindings that resolve _typeaheadMapper on a FacesHandlerBean would stop resolving.

For edge cases, the transient field must still live on the parent so the map is rebuilt after deserialization. JSFHandler already references _zeroBaseMapper, so that should hold, but it is worth checking that the field there is transient too. The in-place mutation of the bound array stays exactly as it is, since pages may rely on it. The readObject in FacesHandlerBean does not appear to touch the removed field, but I will look at its body to be sure nothing there refers to _zeroBaseMapper.

A test should pin down the observable contract through a FacesHandlerBean instance. get on an Integer[] binding holding {1, 3} yields {0, 2}. put with {0, 2} stores {1, 3}. put with a Boolean[] containing nulls stores false in those slots. put returns null. Repeated calls to get_zeroBaseMapper return the same map instance. A second test should check that _typeaheadMapper still resolves and returns a TypeaheadMap for any key.